UserAccountInfoActivity, the screen showing a user's account details, sits in the member login UI package, but it is really part of the personal/user section. It should be moved to the personal user-account UI package. Every caller must keep working and still open the same screen.

This file imports UserAccountInfoActivity from com.cyvolio.downloadprovider.member.login.ui. It sits alongside other member imports: the login listeners, LoginNetHelper, PaymentWayActivity and RegisterActivity. The activity is moving to com.cyvolio.downloadprovider.personal.user.account.ui, so this import has to point at the new location. How the activity is used here stays the same. Only the package it resolves from changes. I am keeping the class name as it is, not renaming it or adding a forwarding alias, so callers only need their import updated.

Other files still need work. Every other reference to the activity has to be found and updated. The manifest entry probably uses the fully qualified name and needs the new package. Any intent filters or reflective lookups by class name need checking too. The class's own package declaration must change, along with any same-package access it relied on inside member.login.ui. A test should confirm the project compiles and that the path that opens the account info screen from here still starts the activity without an ActivityNotFoundException.